View lookups across the app's custom views, fragments and map helpers still reference view identifiers through `R.id`. The project now exposes those identifiers from a different place on the resource class, so these references no longer match and the affected screens and map markers need updating. The out-of-map avatar view is one of them. Every view lookup should point at the current location of the identifiers. Drawable and layout references stay as they are. Behaviour must not change: the same views are found and receive the same images, text and positions.

`OutMapAvatarView` looks up its children by ID every time it binds or updates. When it binds an entity, it tags itself with the user ID and calls `updateState`. It loads the avatar as a circle into `iv_avatar`. It then sets the `circleAngle` of `iv_triangle`'s constraint layout params to the angle, writes the params back, and rotates the triangle by the same angle. `updateState` switches on `GeoTimeState`. Now and TenMin get the online background and triangle, Day gets the failed pair, Month gets the offline pair, and any other state leaves the images alone. Every one of these lookups goes through `R.id.iv_avatar`, `R.id.iv_avatar_bg` or `R.id.iv_triangle`.

The identifiers for these views are now reachable as `R.ViewIds`, not `R.id`, so each reference has to move. I am keeping this a mechanical rename. The code invites other clean-ups: it calls `findViewById` for `iv_triangle` several times in a row when one cached reference would do, and a binding approach could replace the lookups altogether. But mixing that into an identifier move makes a behaviour change harder to spot. I leave the repeated lookups and the control flow exactly as they are and change only the qualifier.

The same move is needed wherever view IDs are referenced. That includes `HomeMarkerView` (marker background, username, activity icon, loading view, avatar), `GuideFragment`, `LocationMapManager`'s stay, activity and navigation markers, and `JourneyShareDialogFragment`. Other files probably also use `R.id`, so I still need to search the whole project for remaining references, including in layouts inflated by name and anything that passes IDs as plain integers. `R.drawable` and `R.layout` references do not change. I have to be careful that a search-and-replace only touches the `id` qualifier and not names that merely contain it.

The build is the first check: any missed reference fails to compile, which makes the rename self-verifying for Kotlin sources. Beyond that, a test should confirm the behaviour survives. Binding an `OutMapAvatarView` with a given angle should leave `iv_triangle` with that rotation and that `circleAngle`. Each handled `GeoTimeState` should still set the matching background and triangle drawables, and an unhandled state should leave them untouched. The home marker should still produce 60 rotated loading frames.